Commands carrying the watch endpoint extension don't give the prefetch handler a usable watch endpoint. The extension is registered against an empty message type, while this handler casts it to one type and the voiceover playback code builds it as another. As a result, the endpoint's fields and prefetch hints can't be read reliably. One message type should be used throughout, so that the handler lookup and the hint reading work.

Right now `WatchEndpointOuterClass.watchEndpoint` is declared with `Empty` as its default instance and message class. So `getExtension` on a `ChatAction` hands back an `Empty`. This handler then casts that value to `WatchEndpointData` to reach the options in `p` and the hints gated on bit 8 of `b`. The same handler picks its default `CommandHandler` from `handlersByType` keyed by `WatchEndpointData.class`. Meanwhile `VoiceoverPlaybackController` builds and sets the extension as `WatchEndpointMessage`. Three names for one wire message can't all be right. I'll give the extension a real `WatchEndpoint` generated message, with `videoId`, `trackParams` and the rest, and switch every user to that one class. I could leave the `WatchEndpointData` cast in place and only fix the registration, but then the cast would keep failing.

In this handler, both the cast and the `handlersByType` key become `WatchEndpoint`. Wherever the default handler gets registered has to use the same class key, or the lookup returns null. That still needs a look, as does whether `WatchEndpoint` exposes the `p` options field the hint code reads. The `featureConfig.o` override path is unchanged. A test should pin two things. First, a `ChatAction` built with the extension round-trips to a `WatchEndpoint` whose `trackParams` survives. Second, the default handler is found when `featureConfig.o` is off.